The file hashing code can leave a file handle open when reading throws an I/O error. When the file is missing or unreadable, it still goes on to format a hash, presumably of unread or partial data. It should always close the stream and report failure when it cannot read the file.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream, and feeds chunks into md.update in a loop. It calls inputStream.close() only after the loop finishes normally. If read throws an IOException, control jumps to the catch and the stream is never closed, so the descriptor leaks. Worse, the FileNotFoundException and IOException handlers only print the stack trace and then fall through to the digest formatting below. A missing file therefore yields a plausible-looking hash of nothing, and a mid-read failure yields a hash of whatever was read.

I'll wrap the read loop in try/finally so close runs on every path. I'll make both I/O catch blocks return null so callers can tell failure apart from a real digest. Try-with-resources would be cleaner, but a plain finally works regardless of the language level this project targets. The NoSuchAlgorithmException path keeps falling through; I'm not changing that here. Callers probably need checking to confirm they handle a null return. Tests should check that a nonexistent file returns null and that a normal file still hashes as before.